The settings screen's sizing code is hard to read. Every margin and button size derived from the display dimensions is wrapped in an `(int)` cast that does nothing, because the operands are already integers and the result already goes into an int. Similar redundant casts appear across the project's screen-scaling code.

I want these sizing expressions written plainly, with no change to any computed size, margin or text size. The goal is less visual noise and fewer misleading hints that floating-point math is involved.

In `SettingsActivity.onCreate` the back button's margins are set to `(int)(Level.DISPLAY_HEIGHT/30)`, and its width and height to `(int)(Level.DISPLAY_WIDTH/6)`. The bottom text's margins and the margins in `initButtonSize` follow the same pattern. `Level.DISPLAY_WIDTH` and `Level.DISPLAY_HEIGHT` are ints, so each division is already integer division yielding an int. The casts are no-ops. They suggest a float-to-int truncation that never happens, which makes the arithmetic look more fragile than it is.

My plan is to drop the casts and keep the expressions otherwise unchanged. I am not rewriting these as float math with explicit rounding, because that would shift pixel values on some screen sizes and turn a readability cleanup into a behaviour change. The same cleanup applies elsewhere in the project: fixed sizes in `ZGameActivity`, redundant `(float)`/`(long)` casts in `SettingsService` and `LevelsActivity`, and the `(float)` before a division by a float literal in `TouchView` and `SingleTouchView`.

I must leave casts alone where they matter. The Russian branch in `ZGameActivity` multiplies by `RU_FACTOR`, and the `SingleTouchView` radius divides by `7.0f`. In both places the outer `(int)` still does real truncation.

The risk is a dimension that is not actually an int. If either `DISPLAY_*` field were a float, dropping the cast would stop compilation at `lp.width = ...`. That means the compiler checks this for me. A test only needs to pin down that the computed values stay the same. For example, `Level.DISPLAY_WIDTH/9` on a 720-pixel-wide display should still give 80, and the settings margins and button sizes should match the old values for a few representative display sizes.